Exposure handling in ViewContext passes the visible ratio of a view around under the one-letter name `f` in almost every private helper and in the `onExpose` and `exposeEvent` overrides. Readers have to work out from context that this value is the shown fraction, where 0 or below means hidden and 1 means a requested full exposure. The comments repeat the bare letter too. I want the value to carry a descriptive name everywhere it appears in this class, including the comments. Behaviour must not change: no new methods, no changed signatures apart from parameter names, and identical reporting.

The exposure path in this class starts at `onExpose` and `exposeEvent`. The value then flows through `canExpose`, `computeExposeRatio`, `updateExposureState`, `isSameExposeRatio`, `isSameExposeSign`, `dispatchExposure`, `dispatchPageEvent`, `sendExposureEvent`, `exposeCustomInfo`, `shouldDispatch` and `exposeChildren`. Each of them takes a float named `f`. The value is a ratio. A value above 0 means shown and triggers a start or appear. Exactly 0 means an end. `sendExposureEvent` turns it into a truncated whole percent with `(int) (100 * f)`. The javadoc and inline comments also say "f > 0", "f == 1 branch" and "//f:1,0". A reader has nothing to connect the letter to its meaning except those comparisons.

Nothing here is broken. The problem is readability. `exposeRatio` is a field, `lastExposureState` is a local, and `f` is the incoming ratio. In `computeExposeRatio` and `onExpose`, `f` is reassigned several times: to 0 when the view is not visible, to the scroll-corrected `fixRatio`, and to 0 when the computed ratio is 0 or the view is not shown in its window. With a one-letter name it is hard to see which quantity is being compared against `exposeRatio`. `percent` fits how the value is used, since `sendExposureEvent` reports it as one.

I only rename the parameter and keep every expression, comparison and reassignment exactly as it is. The alternatives would be to introduce a wrapper type, or to convert to an int percent early. Both would change signatures or rounding behaviour. The truncation in `sendExposureEvent` and the `< 0.000001` tolerance in `isSameExposeRatio` depend on the float staying a float, so I leave those alone. `onExpose` and `exposeEvent` are overrides. Renaming a parameter does not affect overriding, so the base class and any callers need no change. The rename goes in every method of this class that carries the ratio so the naming stays consistent. The comments that spell out the old letter get updated with it: the `canExpose` javadoc, the note about where the rect is filled, and the `//f:1,0` remark next to the `computeExposeRatio` call.

There are a few edge cases to check. In `exposeEvent` the anonymous `Runnable` captures the parameter and calls `ViewContext.super.exposeEvent`. That only compiles because the parameter is never reassigned in that method, and a rename keeps it effectively final. I also need to confirm that no field, and no member inherited from `TorchContext`, is already called `percent`. Otherwise the parameter would silently shadow it in these bodies. I'll grep for that before committing. Reassigning a parameter in `computeExposeRatio` and `onExpose` stays legal under the new name.

Nothing outside this class should need to change, because parameter names are not part of the Java method contract. A project-wide search for stray references in docs or comments outside this class is still worth doing.

For testing, the point is that behaviour stays the same. Any existing exposure tests should pass untouched. If I add coverage, it should pin down the following. A hide with no earlier start is dropped by `shouldDispatch`. `sendExposureEvent` reports 0.456 as 45 with an end state only at exactly 0. A page reports appear or disappear only when the sign changes between hidden and shown. A request of 1 whose computed ratio is 0 reaches children as 0. Those cases exercise several places where the renamed value is compared or reassigned, so a slip in the rename would show up there.